Several view models import kotlinx's StateFlow under made-up local aliases: ObservableValue in this chat room settings view model, and LineFormatter or H264Reader elsewhere. The aliases hide what the type really is and make the code misleading and inconsistent between files. The goal is for every view model to refer to StateFlow by its real name, with no change in behaviour.

In ChatRoomSettingsViewModel, StateFlow is imported as ObservableValue. The private isOwner and isLoading fields are typed with it, and so are the public state, title and notifications getters, which return screenState, roomTitle and notificationsEnabled. Those three are MutableStateFlow, imported as MutableValue. The alias is only a type alias at the import, so nothing at runtime depends on it. Its cost is readability. A reader has to check the imports to learn that ObservableValue is StateFlow, and in other files the same type hides behind unrelated names like LineFormatter and H264Reader, which suggest formatting or video parsing.

I'll drop the "as ObservableValue" on the import and write StateFlow wherever the alias appears. The same rename applies to the other view models and presenters that use LineFormatter or H264Reader. I'm leaving the other aliases, such as MutableValue and EffectFlow, alone for now to keep this step narrow. Renaming the public getter types changes no signature, because the underlying type is identical, so callers need no edits. Before relying on that, I need to check that no other file or interface refers to these alias names, and that no leftover use of an alias is left unresolved. There is no runtime behaviour to test here. A successful build is the check, and existing tests should pass unchanged.